Every place that uses the app container's playback controller has to cast it to PlaybackController before calling setQueue or reading its state. The same goes for the update manager. That is noisy and easy to get wrong. The container should expose these services with their real types so callers can use them directly.

Right now AppContainer.playbackController is apparently typed more loosely than PlaybackController. In this lambda, both the setQueue branch and the remove branch cast container.playbackController before using it, and the same pattern is repeated across many call sites. Examples are setQueue calls for downloads, search results, favorites, local music, online playlists and leaderboards, the sleep timer, seeking, the mini player's progress, and collecting commandFlow. updateManager gets the same treatment with AppUpdateManager. The root cause is the field's declared type, so I'll fix it in AppContainer and not add a typed accessor next to the loose one, which would leave two ways to reach the same object.

Once the field is typed, every cast goes, along with any PlaybackController imports that are no longer used. Behaviour doesn't change. The remove branch still sets hasUserInteracted and still computes the hide-panel flag from the UI queue size. Callers I can't see still need a check to confirm they compile. The real test here is that everything compiles. Existing queue and seek behaviour tests should pass unchanged.